Java code in the app reads chat room members the way it reads its other models: as plain public fields such as `member.id`, `member.name` or `member.state`. Today `MemberHeader` only exposes Kotlin getters, so those Java callers do not compile. Members should expose their data as real fields, consistent with the other chat wrapper models.

`MemberHeader` declares `id`, `name`, `urlAvatar`, `isMyself`, the mutable `state` and the derived `isInternalUser` as ordinary Kotlin properties. From Java these appear only as `getId()`, `isMyself()`, `setState()` and so on. The Java side, like the `Call` model with its public fields, expects direct field access instead. Marking each of these with `@JvmField` keeps the Kotlin side unchanged and gives Java the fields it wants. I prefer this over renaming every Java call site to use getters, and the other wrapper models are getting the same treatment. `roomId` stays internal without a field annotation, because Java consumers have no business reading it.

`isInternalUser` is still computed once at construction from `LinkIstraUtils.isInternalIstraMember(id)`, so it is false if the prefix is unavailable at that moment. The field form does not change that. In `updateMemberPowerLevels`, the room's power level content probably has to be fetched through `getPowerLevelContent()` now rather than read as a property. That call still sits behind `room?.`, since the room lookup can return null. A test should compile Java code that reads and assigns `state` directly, and it should confirm that the power level update still reaches the room's content.